The generic list adapter can't show a fixed row above its items. Screens that need a banner, a summary or a search box at the top of a list have to build their own adapter or nest the list inside another scrolling view. I want to be able to hand the adapter a view that appears as the first row. The item rows must behave as they do now, and the code that binds each item should still see plain indexes into the data list. The empty-state row should keep working when a header is present, appearing below the header.

Right now `BaseRecyclerAdapter` has two kinds of row. When the list is empty and an `emptyViewInfo` is set, `getItemCount` returns 1 and the single row gets `BaseRecyclerAdapter2.TYPE_EMPTY`. Otherwise every row is view type 0 and there is one row per data element. `onBindViewHolder` uses the adapter position directly as the list index, so nothing can sit in front of the items without shifting every bind by one.

I'll keep a nullable header `View` and derive a header count of 0 or 1 from it. That count gets added to `getItemCount`, and `getItemViewType` reports `TYPE_HEADER` for any position below it. Otherwise the existing empty/item logic is unchanged, so "header plus empty view" gives two rows. `onCreateViewHolder` wraps the supplied view in a bare anonymous `ViewHolder`, since a header needs no binding. `onBindViewHolder` returns early for the header and subtracts the header count before doing anything else, so item binding still receives list indexes. I'm not wrapping this in a separate decorating adapter because the empty-view handling already lives in this class and both concerns need to agree on positions. Setting the header calls `notifyDataSetChanged`, which is crude but correct for an occasional call.

The part I need to check is the code between view-holder creation and binding, probably click wiring, which may read adapter positions. Any such lookup has to subtract the header count too, or taps will land on the wrong item. The header view is reused as-is rather than inflated, so if RecyclerView ever creates a second header holder, the view would already have a parent. That probably won't happen with a single header row. A test should cover three things: position 0 is the header, the first item binds with index 0, and an empty list with a header gives two rows.